The shared colour used for highlights across the client (toggle switches, active tabs, search box rings, toast stripes, default waypoint markers, home screen buttons, the Atoll and other mod tiles) is still named as if it were always teal. It is not: it follows the "Accent colour" the user picks in the Atoll theme settings. Anyone reading or writing UI code is misled into thinking they are hard-coding teal when they are really asking for the user's chosen theme colour. Give this colour a name that says it is the current accent, everywhere it is used, with no change in behaviour.

Today the UI code reaches for `Ui.TEAL` whenever it wants the theme highlight: the mod tiles in the mod list for Island Info, Custom Text, Sidebar, Home Screen and Atoll itself, the test pop-up action under notifications, the HUD editor's elements panel and switches, the inventory search ring, the quick-nav active tab, home screen buttons and changelog headings, waypoint markers with no colour set, and the update toast. The config test shows that after importing a config with `accent` set to 2, `Ui.TEAL` equals `Ui.ACCENTS[2]`, so the value is really the selected entry from the accent list, probably refreshed whenever the "Accent colour" choice changes. The name is the only thing wrong; it describes one palette entry, not the role.

I am going to rename it to `Ui.ACCENT` and update every reader. I considered keeping `TEAL` as a second name pointing at the same value so call sites could move gradually, but two names for one mutable colour invites someone to treat one as fixed, and the codebase is small enough to move in one go. I also don't want to swap any of the genuinely fixed colours nearby, such as the green on the defence speed tile or the purple on Space Sky; those are per-mod colours and stay literal. The QuickNav comment that says the active tab is "teal-ringed" should say accent-ringed too, so the prose matches.

The edge to watch is that this is a pure rename: every site should read the same value at the same moment it did before, so nothing about when the colour is captured changes. The definition in `Ui` itself, and whatever code writes the field when the accent is changed, need the rename as well, and I still need a project-wide search for any remaining `TEAL` references in files I have not yet touched, including any mixins or screens beyond the ones listed here.

For tests, the config round-trip should keep asserting that after import the accent resolves to `Ui.ACCENTS[2]`, now via the new name, which pins down that the renamed field still tracks the chosen accent. The toast ordering and expiry test should keep passing unchanged apart from the colour argument, confirming toasts don't depend on the name.